The searching screen's adapter is tied to the exact name each view holder gives its click-listener constructor parameter. The holders' constructors are probably being reworked, with the listener now referred to as `itemClickListener`, so the adapter's calls no longer match and the build breaks. The adapter should build again, and every view type, including the empty fallback, should still create its holder with the same shared click listener. Click handling on the search screen must behave as before.

Right now `onCreateViewHolder` builds each holder, from the recent-words case through `SearchingProductItemHolder`, `SearchingCategoryHolder` and the `else` branch's `SearchingEmptyHolder`, by passing the inflated binding as `binding =` and the adapter's `itemClickListener` as `clickListener =`. Those named arguments only compile while every holder's constructor parameter is literally called `clickListener`. The recent-words holder already called `itemClickListener.onHeaderClick()` before its header listener moved from `title` to `badge`, so its parameter is probably named `itemClickListener` now, and the other holders are likely following. I could rename every argument label to the new name. Instead I'll pass the listener positionally, which stops the adapter from depending on that parameter's name at all, so a later rename won't break it again. I'm keeping `binding =` named, as it is today.

Positional passing only works if the listener is the second constructor parameter in every holder, right after `binding`, and has the same listener type. I need to check each of the eight holder classes for that before relying on it, because a holder with an extra or reordered parameter would fail to compile or take the wrong argument. The compile itself is the main guard. Beyond that, a test should inflate each view type, including an unknown type that falls to the `else` branch, click it, and confirm the adapter's `itemClickListener` receives the call.